The call core no longer builds, and the code that calls it cannot link against it. Several properties make the compiler generate JVM setters whose names clash with hand-written methods such as setConnectionState and setPhase. Callers elsewhere also expect core members that do not exist: ICE servers for P2P peers, a handler for a peer's arriving remote video track, a per-user check for drawing group video, a hook for when a group screen switch finishes, signaling acknowledgement and message bookkeeping, and an error logger. Without them, P2P and group calls, screen sharing and signaling cannot work.

RtcCallCore keeps its call state in plain Kotlin properties: connectionState, phase, remoteVideoEnabled, renderObservers and videoSendEnabled. The class also has methods with the same JVM names. The doc comments show this for setConnectionState, which compares against the last posted state, and for setPhase, which ignores an error phase replacing another. The generated setter for each property gets the name set<Name> with the same parameter type, so the class fails with a platform declaration clash. The other three properties probably have the same problem with setter-style methods of their own.

I want to keep the logic-bearing methods under their current names, because Java and Kotlin callers already use them. The smaller fix is to move the generated setter out of the way with @set:JvmName, for example assignConnectionState or assignPhase. Renaming the methods would break every caller. Making the properties private with backing fields would take far more work. Kotlin code inside the class can still assign the property directly, and the getters stay as they are. videoSource is read from other classes as a field, much like videoTrack already is, so it gets @JvmField next to its @Volatile. While I am in these declarations I put most of the existing @JvmField annotations on their own line so the style matches. That changes only formatting, not behaviour.

Then come the members that callers need. mergedIceServers is an empty list, because the call configuration names no STUN or TURN server, so P2P peers gather host candidates only. onRemoteVideoTrack runs on the main looper after a peer reports a track. A peer may close, be replaced in peers, or swap its track before the post runs, so the method returns early unless the peer is open, is still the entry for its peerId, and still holds that same track. It then enables video from isRemoteVideoAllowed. shouldSubscribeVideo checks three things in order: the app-level permission, the group slot's own videoEnabled override, and remoteVideoActive. A missing slot means there is no override. A missing remoteVideoActive entry counts as active, because the check is != false. That default matters, since a user who has not reported anything yet should be drawn.

startScreenCapture takes an RtcScreenVideoRequest and copies its width, height and fps into captureWidth, captureHeight and captureFps. It sets videoSourceType to VideoSource2.SCREEN and publishes an encoding snapshot. This mirrors the existing method that switches back to the camera. It leaves screenPreset alone, because resetCaptureProfile is the step that moves that preset over.

For signaling I add peerPublishPrefs, a ConcurrentHashMap from message seq to a (Unit) -> Unit callback, meant to be run once when the MESSAGE_ACK for that seq arrives. How it is removed on ack still needs a look on the signaling side. I also add peerChanges, a CopyOnWriteArraySet of PeerMessageListener, so the main thread can iterate it safely while listeners are added or removed. logError forwards to WhipHelper.logError with the tag "RtcCallCore" and is used for media teardown failures. The callers in the peer session, the group session, the screen request callback and the signaling client have to be checked against these signatures. Any Java code that assigned the renamed properties through their setters has to move to the new names.

Tests should pin down a few things. The class compiles, and setConnectionState and setPhase resolve to the methods, not the setters. shouldSubscribeVideo returns false for each of the three blocking conditions and true when no slot or activity entry exists. onRemoteVideoTrack leaves a closed peer, a replaced peer and a stale track untouched. startScreenCapture sets all four fields and publishes a snapshot.